On the home screen, picking a film or a series does nothing visible. Only live channels react, by opening the live player; any other chosen item falls through and the home screen simply stays. Users expect a film or series to open its detail screen, the same one used elsewhere, looked up in the active catalogue. Pressing back from that screen should return to the home screen. There is no film player screen yet, so for now the play actions on the detail screen should do nothing.

In HomeRoot, a chosen item that reaches the live branch goes to LivePlayerRoot, and closing it clears playing. Anything else, including a film or series, continues past that point and the home UI is built again, as if nothing were chosen. So the selection is kept but nobody reads it. What is missing is a second branch: when chosen is non-null after the live check, show a detail screen and return early. Its back callback clears playing, the same way the live player's close does, so the home screen comes back.

The detail screen needs a VodItem, but the home screen only gives an Interval with an id and an itemKind. I will look it up in graph.sources().catalog. I take the current state value and pick state.series when itemKind is SERIES, otherwise state.movies, then call findItem on that page. Because findItem probably suspends, or at least should not run on every recomposition, I wrap it in produceState keyed on item and start from null. Until it resolves, or if the page is null or the id is not found, I render nothing rather than crash. That empty case is worth checking later, because an item that is missing leaves a blank screen and only back gets out. I render with DetailComponents.renderSeriesDetail, passing a SessionContext built from graph and remembered per graph. Back goes through an nj1 wrapper remembered on onBack, mirroring the callback adapters in LivePlayerRoot.

For the play callbacks I pass a no-op pj1. There is no film player screen in this build, and I do not want to send play through the session's PlayerController directly from here. produceState needs a new import. A test should check three things: choosing a movie or a series id shows its detail screen from the matching page, back restores the home screen, and the play buttons have no effect.